Composable lambdas and callbacks across the codebase return the unit value through an unclear alias, `f4.o_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Every such return should use the standard Unit singleton directly.

Today `CollectionListItem.f` has two branches, the collection row and the show/hide collections row. Each ends by returning `f4.o_2.a`, whose meaning is unclear from the name. Its neighbors use it the same way: `ConditionalAction`, `DeletePlaylistCall`, `DragValueUpdater` and others return it, and `m_2`, `l_2` and `PlayerControlsContent` assign it to a local typed `kotlin.Unit`. That typing strongly suggests the field is just the Unit singleton. Since these classes implement the function interfaces (`s4.f_2`, `s4.e_2`, and so on) and return `Object`, callers probably ignore the value or expect Unit. Swapping in `kotlin.Unit.INSTANCE` should not change behavior.

I could add a local alias or static import, but that keeps an extra indirection. Naming `kotlin.Unit.INSTANCE` inline is the clearest. The same swap applies to every file that returns or stores `f4.o_2.a`, including some beyond this one. I still need to check whether anything else reads that field before deciding whether it can go. A test only needs to confirm that these lambdas still compile and return Unit, and that the composables render the same as before.